The volunteer activity release fragment can crash if a data-load result, an error or the "no more data" signal comes back after its view has been torn down. Late callbacks like these should simply be ignored, so that leaving the screen mid-request never crashes the app.

Right now onLoaded, onError and onNoMoreData all dereference mrl straight away. They call finishRefresh, finishRefreshLoadMore or setLoadMore on it. These are presenter callbacks, probably delivered asynchronously. So if the user leaves the screen while a request is in flight, mrl can be null when the callback arrives, and the first call on it throws a NullPointerException. Where exactly mrl gets cleared (for example in onDestroyView) still needs a look.

The fix I'm choosing is an early return at the top of each of the three callbacks when mrl is null. If the refresh layout is gone, there is no UI left to update. That also covers the adapter, entity and no-data-panel handling further down in those methods. I'm not cancelling the request in the presenter. That is a wider change, and a guard is still needed for callbacks that are already queued. In onError, the early return also skips handleLoginErrorSilently. That seems acceptable, since it needs a live activity anyway.

A test should invoke each callback after the view is destroyed and assert that nothing throws. It should also confirm that normal refresh and load-more behaviour is unchanged while mrl is present.